Several SDK classes still wrap every findViewById result in an explicit cast such as (Button) or (TextView). Since findViewById now returns the expected type generically, these casts are just noise and lint flags them as redundant. The code should drop them and still compile and behave the same.

In LoginTypeDialog, the constructor inflates the yyb_login layout and looks up qq_login_button and wx_login_button. It resolves their ids through getIdentifier with the package name, then casts each result to Button. View.findViewById is declared generic in the SDK version we compile against, so assigning to the Button fields infers the type and the cast adds nothing. If the view is not a Button, a ClassCastException is still thrown at assignment, so removing the cast does not change runtime behaviour.

The same cleanup applies to CommonDialog, ToastUtils and WebViewDialog, plus any other place that still casts findViewById results. While I am there, the Double.valueOf(...).intValue() wrapper in SizedDialog's padding becomes a plain (int) cast, which truncates the same way. There is no logic to test. The checks are that the project compiles and that the login dialog still shows working QQ and WeChat buttons.